The filter presenter and fragment carry small bits of clutter. One is a local alias of the category filter that only renames it. Others are keyword locals that are read from the search state and never used, and a temporary that holds the category name. They make the filter code harder to read and invite lint warnings. The wanted outcome is cleaner code with identical filtering behaviour.

In the presenter, the block that builds the search bundle copies `categoryFilter` into a local `filter`. It then checks `filter.selectedPosition != -1`, a non-empty `filter.selectedItem`, and `filter.selectedPosition` below the category list size. The very next line, which picks the `Catelogy` out of the list, goes back to using `categoryFilter` directly. Mixing two names for one object suggests they might differ when they don't. Separately, two places assign `keyword` and `lastKeyword` from `SearchState.getInstance().currentKeyword` and `previousKeyword`, and nothing reads them. In the restore path the local `keyword` also shadows the field that `this.keyword` is assigned just after, which is confusing. In the fragment, `categoryName` exists only to be passed straight into `setText`.

I'll inline everything rather than keep the alias and switch the other lines over to it. `categoryFilter` is the field name used throughout, so referencing it directly is the least surprising choice. The three conditions must stay exactly as they are, including the `-1` sentinel and the strict `<` bound, so the "cleared selection sends nothing" rule still holds. The dropped reads are plain field accesses, so removing them is probably side-effect free, though I'll confirm those fields aren't backed by getters. No tests should need new behaviour. Existing coverage of the bundle's `cid`/`filed` keys for a valid selection, and their absence for a cleared or out-of-range selection, should pass unchanged.